When the user leaves the splash screen before its delayed navigation or its data-loading retries fire, those timers still run afterwards. They can then open the main screen or retry against an activity that is already gone. Pending splash-screen work should be cancelled once the activity is destroyed, so nothing launches or runs after the user has left.

Right now SplashScreenActivity creates a fresh anonymous Handler() each time it schedules work. One postDelayed timer in onCreate checks isShowDialog and navigates onward. Another, in the data check path, retries every second while data isn't loaded and the access_token is present, and goes to the main screen once ++tryNum reaches 3. None of these handlers are kept in a field, so nothing can cancel their callbacks. After the activity is finished or destroyed, the lambdas still fire and keep a reference to the activity. That leaks it and can start navigation from a dead screen.

I'll hold a single handler in a property, route both delayed posts through it, and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). Passing null clears every pending runnable, including a retry that has already re-posted itself. There is also an earlier 200 ms post. I can't tell what it is posted on, so it still needs a look to decide whether it should use this handler too. A test should destroy the activity before the delays elapse and confirm that no navigation or further retry happens.